The stub server is started only when a test calls the driver's setup step, which happens after Robolectric has already created the app. The app's earliest requests therefore miss the stubs. The stub server should already be running and routed to before any test, or the start command, brings up the app. That way the app talks to it from its very first request.

Right now AppDriver.useStubServer sets the ApiHosts.PROPERTY system property to the address StubServer.start() returns. StartTest and AppStart call it in the test body, just before AppDriver.start (AppStart after applying the tablet qualifiers). By then Robolectric has already created the application for that test, so anything the app fetches while starting up has gone out before the property exists. Calling it earlier inside each test can't help. The fix is to start the server once, before the run begins, from a JUnit RunListener's testRunStarted. Surefire registers that listener, and Launch adds it to its JUnitCore. The listener routes the app through ServiceRoutes.useFor instead of the single ApiHosts property, so this helper and both calls to it go away.

One edge case follows from this. Routing for every service now applies to every test. BatchCampaignsTest supplies its campaigns itself, so it should clear batch.campaigns.url before Batch.start. A test should pin that the launcher still reaches MainActivity with no per-test setup.